In the profile image upload, the local variables that make up the OSS object key have misleading names. "part" and "partSize" hold a timestamp and a random number, and "fileName" and "fileStyle" hold key parts. They should say what they hold, so the code can be read and maintained.

Here, in the image upload of UserDataActivity, the code takes a timestamp and a random number from OssUploader and two key parts from getKeyPart. It passes them to buildObjectKey to build the final URL and to upload to write the object. The names it uses are wrong. "part" and "partSize" sound like multipart-upload settings but hold the timestamp and the random value. "fileName" holds the folder part and "fileStyle" holds the part taken from the image path. A reader can easily think the URL and the upload use different inputs. I'll rename them to time, random, dir and suffix, and leave the calls as they are.

Other upload screens have the same problem with names like uploadId, md5, sign and key. I'll use names such as dir and suffix in those places so the key-building code reads more alike across screens. Only the names change, so behaviour should not. The one thing I still check is that buildObjectKey and upload get the same time, random and suffix values as before, so the URL sent to the profile endpoint at 100 progress still matches the uploaded object. A test should assert that match.